Recipient photos in the Zelle screens are loaded by several different thumbnail helpers spread across packages, and the review screen still uses one of the older ones. All of these screens should load a recipient's thumbnail through one shared loader, so the contact circle shows the same photo everywhere. Send and request flows on the review screen must keep working exactly as they do now.

Right now ReviewFragment fills the contact circle with the top-level loadThumbnailBitmap from utils. The other fragments each use something different: loadThumbnail and getThumbnailResource from common, and ThumbnailBitmapLoader from uiutils or imaging. That is several routes to the same result, and they can drift apart. The sibling fragments are moving to ThumbnailBitmapLoader in the thumbnail package, so here I switch to its load call with the same requireContext() and thumbnail arguments. Keeping the ?.let means a null selectRecipientThumbnail still leaves imageResource null, as it does today. I use load rather than loadBitmap because the other fragment call sites that pass a recipient thumbnail do the same. BaseFragment still calls loadBitmap, and I have not yet checked whether the two behave identically.

The same pass changes isNewRecipient on the review view model from a property to a function, so this call site has to call it. I keep the condition as it is. Because && binds tighter than ||, it reads as (known and recent recipient) or a request. Requests still skip the alert, and a send to a new or not-recent recipient still goes through displayTransferAlert. I still need to confirm that the new function returns the same value the property did.

A test should check three things. First, a null thumbnail leaves the circle without an image, and a present one sets it. Second, a request and a send to a known, recent recipient both reach processPayment with the right MoneyTransactionType. Third, a send to a new recipient shows the alert first.